The registration profile screen calls three session helpers whose names do not say what they check or store. One gates the "e_reg_data_shown" analytics event. One supplies the fallback country code when the user picks no country. One records the login state after the profile is saved. The session helpers are being renamed so callers can tell what each value means, and this screen has to follow. Its behaviour should not change.

Today reportRegDataShown fires "e_reg_data_shown" only when UserSession.shouldReportRegData() is true. The ProfileSet request falls back to UserSession.getLocalCountryCode(), or "" if that is null, when selectedCountry is null. Both save-success branches call UserSession.updateLoginState(true, UserSession.getUserId()) after clearing the guest flags and before setRegisterPending(false). As I understand the intent, the event gate means "registered within the last day". The fallback code is the one held for the guest account. The login-state call really marks that the next entry to the main screen is the first one. I am switching this screen to the session methods named for those meanings rather than wrapping the old names locally, so every caller reads the same way. The arguments, the null-to-"" fallback and the order of calls in both branches stay as they are.

Other callers of the three old names still need a look so none is left pointing at a name that no longer exists. The thin per-feature session wrappers elsewhere probably go through UserSession the same way. A test should check three things. The event fires exactly when the user registered within a day. With no country selected, the request carries the guest country code, or "" when it is null. After a successful save, with or without the finishing branch, the first-entry flag is set for the current user id and the pending registration is cleared.